Some local variables and parameters in the course-years adapter have vague names. One is `tv2` for the price label. Another is `b` in `setShowAll`. These make the binding code and the show-all toggle harder to read and review. Rename them to say what they hold, with no change in behavior.

In the edit-score branch of the course-years adapter's binding, the price TextView is held in `tv2`. It sits next to `tv`, which is the score TextView, and both get passed into `onScoreClick`. A reader can't tell which view is which without checking the resource ids. `setShowAll(boolean b)` has the same issue. The name `b` says nothing, even though the method's only job is to store the collapsed/full flag and call `notifyDataSetChanged`. I'll rename `tv2` to `tvPrice`. I'll rename the parameter to `showAll` and assign it through `this.showAll`, which is the usual setter form and avoids making up a different name for it.

This is only a rename. The lambda captures the new local name, so `onScoreClick` still gets the score view, then the price view, then the item, in the same order. `tv` stays as it is to keep the change small. The shadowing in the setter is the one place a mistake could slip in, because a bare `showAll = showAll` would assign the parameter to itself. The `this.` qualifier is what prevents that. A test should check that calling `setShowAll(true)` and then `setShowAll(false)` changes the row count and redraws the list. It should also check that tapping the score still updates the price label. Several other adapters get the same kind of renames alongside this one.